In StudentDetailFadeOutListener, the fade-out end handler hides the view by passing the raw number 8 to setVisibility. A comment is needed to explain that 8 means gone. The hide should be written with the named Android visibility constant, so the intent reads directly from the code. Behavior must stay the same.

In onAnimationEnd, StudentDetailFadeOutListener calls this.view.setVisibility(8). A two-line comment explains that 8 is View.GONE, and that hiding only at the end lets the fade play before the layout space is freed. The behavior is right. The literal is the problem, because a reader has to trust the comment to know what 8 means. The same cleanup is going through neighbouring classes: visibility 0 becomes View.VISIBLE, toast duration 0 becomes Toast.LENGTH_SHORT, and color ints become Color.WHITE and Color.BLACK. This file should match them.

I'll import android.view.View and pass View.GONE. The other references in the class stay fully qualified as android.view.View, and the new import doesn't clash with them. I'll drop the "8 is View.GONE" part of the comment and keep the explanation of why the hide waits until the end. View.GONE is the constant 8, so nothing changes at runtime. A test only needs to confirm that the view ends up GONE once the animation ends.